The entry and lost-connection notifications that this service posts are unreliable. The landmark image for the large icon is downloaded on the main thread while the notification is built. On current Android this is likely to crash or freeze the service rather than show a picture. When more than one landmark notification is up, tapping any of them can open the app on the wrong landmark. The IDs these notifications get may also repeat. Each notification should show its own image without blocking the UI, and should open the landmark it names.

Both AsyncTasks in MyService work the same way today. The entry notification task and the "Message Lost with" task each read the landmark's name, imageFile and internal_id from JSON in doInBackground. Then, in onPostExecute, which runs on the main thread, they build a URL from a fixed base plus imageFile, open a connection and decode the stream into a Bitmap for setLargeIcon. The stream is never closed. Android normally rejects network access on the main thread, and that exception is a RuntimeException, not the IOException the code catches. So the download probably throws, or at best stalls the UI while it runs.

The fix follows from the class design. doInBackground already runs off the main thread and already knows imageFile once the JSON is parsed. So in both tasks I move the fetch to the end of doInBackground and store the result in a field, bmp, next to name and imageFile. onPostExecute then only reads bmp. I could have returned the bitmap as the AsyncTask result, but the tasks return null and are typed on String. A field matches how the other values already travel between the two methods, so I keep the signatures as they are. I wrap the InputStream in try-with-resources so it is closed whether or not decoding succeeds.

A failed download or decode leaves bmp null, and setLargeIcon(null) simply posts without an icon, as it did before when the IOException branch ran. One edge case still needs attention. If the URL is malformed, url stays null and the openConnection call would throw a NullPointerException. Because that now happens in doInBackground, I should consider guarding it rather than assume it is harmless.

The wrong-landmark tap has a separate cause. The entry task creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every such notification therefore shares one PendingIntent, and each new one overwrites the opened_from_not_id extra of the earlier ones. Using internal_id as the request code gives each landmark its own PendingIntent. Two notifications for the same landmark still share one, which is fine because their extras are the same. I still need to check whether the lost-connection task builds a PendingIntent the same way.

The idCounter behind getID() is an instance field. Each new task instance starts again from 0, so the IDs it hands out collide. Making it static lets every instance share one counter. I need to confirm that the enclosing class allows a static non-constant field at the project's Java level.

Other places change in the same pass. MainActivity should read opened_from_not with getBooleanExtra and a default, so a launch with no extras does not fail. Its date parsing and the file writes that save images get tidied in the same spirit. A test should pin down a few things. onPostExecute must make no network call. Two notifications for different landmarks must each open their own internal_id. Successive getID() calls from separate task instances must return different values. An unreachable image must still produce a notification, just without a large icon.